The JSON adapters import JsonAdapter, JsonReader, JsonWriter and Moshi from packages like linkedlist and moshi, and build their key list with app.core.ObjectHolder.ofPermissions. They should use the real Moshi library types instead, so the adapters compile and behave as standard Moshi adapters.

In GameSDKCampaignOverallModelJsonAdapter the Moshi types come from a package named linkedlist. The options field is an ObjectHolder built by ofPermissions from "referee", "estimate_earning", "currency" and further names. Those names are unclear and are not Moshi's API. The adapter clearly expects the key table to be a JsonReader.Options, because its comment says selectName returns each name's position and the when branches follow the list order. So I point every import at com.squareup.moshi, type options as Options and build it with Options.of. The key names and their order stay exactly as they are, so the indices that selectName returns still line up with the when branches.

The same bad imports appear across many adapters, and they are not all alike. Some take JsonReader and JsonWriter from moshi instead of linkedlist. Some take Util from internal, moshiutil or support, and that should become com.squareup.moshi.internal.Util. I fix all of them together so no file is left mixing the two sets of imports. A round-trip test for each adapter should confirm that every key decodes into the field its branch expects.